The BLE history response parsers for steps, heat, sleep and sport records depend on a custom chunking helper just to split incoming byte arrays into fixed-size records. We want these parsers to stop depending on that helper. Record parsing and the handling of a short trailing chunk must stay exactly as they are now.

Right now StepHistoryResponse wraps the incoming byte array in ByteArrayChunks and calls windowed(12, 12, partialWindows = true). Each chunk becomes a ByteBuffer through toByteArray(), and three big-endian ints are read from it. The only thing the wrapper seems to provide is windowed over the bytes. Calling asList() on the array gives a List<Byte>, and the standard library's windowed with the same size, step and partialWindows flag should yield the same chunks. toByteArray() on a List<Byte> still works for the ByteBuffer wrap. So I can drop the import and the wrapper and keep the parsing loop as it is.

The partial window case needs care. A trailing chunk shorter than 12 bytes must still be emitted so that the read underflows and the catch ends parsing, as the comment describes. Keeping partialWindows = true preserves that. The heat (10), sleep (9) and sport (18) handlers get the same edit. Whether anything else still uses ByteArrayChunks needs a look before the helper itself can go. A test should check that a multi-record payload plus a short tail parses all the full records and stops cleanly at the tail.